Several list and order views still fetch the user id through getUid2() and localized strings through getString2(). We want them to use the standard getUid() and getString() accessors instead, so the views read the same user id and strings in one consistent way.

In InterestingBrandsGoodsGridView the request parameters put "uid" from UserManager's getUid2(), and only when isLogin() is true. Then showError builds the retry button label with getString2(R.string.try_again). The same pair of calls appears in BackOrderQueryView, OrderListView, HomeStyleView_3, SelectedCouponView, ProductListByBrandView and probably more views. Why these variants exist is unclear. I'm switching every call site to getUid() and getString() rather than adding an adapter or keeping both, so each view reads the user id and its strings the same way. Before removing getUid2 and getString2 I still need to confirm they have no callers left.

The logged-in-only branching stays as it is. Anonymous requests still carry only the paging fields, and the retry logic still repeats refresh or load-more. A test should check two things. First, a logged-in request carries the uid that getUid() returns. Second, the error view shows the try_again text, with no regression in the network-error icon choice.